When a coroutine running a view-model action is cancelled (for example, because the screen closes while a comment reply is being sent), the generic error handling treats the cancellation as a failure. It logs it and may show an error popup. Cancellation should propagate normally, not surface as an app error.

In AllCommentsViewModelReplyToComment, the reply call sits in a try block. Its catch takes any Throwable, logs "Failed to reply to comment…" via Timber.e, and then branches on ErrorUtils.isNoUsernameError to pick a popup. Kotlin coroutine cancellation is delivered as a CancellationException, so this broad catch swallows it. A cancelled reply then gets logged as a failure and may trigger an error or username popup, and the coroutine keeps running as though nothing happened. I'll put a dedicated catch for kotlinx.coroutines.CancellationException in front of the Throwable catch, and it just rethrows. That keeps every other error path as it is. Narrowing the generic catch to specific exception types would risk missing real failures.

The same pattern shows up in the comment section, profile settings, favorites, results, onboarding, news detail and web view models, so each of those gets the same guard. A test should cancel the scope mid-reply and check two things: no popup is queued and no reply is added to the page. A real server error should still log and show a popup.